The image-theme preview screen shows controls that belong to the Flash Store theme preview, such as a store download or "Add to keyboard" button. It should show only its own controls, and a test should guard against the wrong layout being used again.

ThemeStoreThemePreview currently inflates R.layout.activity_theme_store_theme_preview. Judging by the report, that layout carries the store theme preview's controls, including themeStoreThemePreviewAddKeyboardBtn. An image preview should not offer a download or "Add to keyboard" action. The screen should be pointed at activity_flash_store_theme_preview, which is presumably the image-preview layout. I still need to check that it holds every view the activity looks up, themeStoreSaveThemeBtn included, or onCreate will crash on a null view. I prefer switching the layout over hiding the stray button in code, because the wrong layout is the real cause.

In ThemeNetworkTest, the existing image-preview flow builds the preview from a URL extra and clicks save into ChangeImageContrast. I'll add a check there that findViewById for themeStoreThemePreviewAddKeyboardBtn returns null, which needs assertNull imported. The existing save-click and brightness-screen assertions then confirm that the needed controls still exist.